When the environment is switched, subscribers to the environment subjects react right away. If they read the stored active environment type while reacting, they still get the old type. The type should already reflect the new environment when any subscriber is notified.

Right now setEnvironment pushes each value through its subject first: if9Subject, ifasSubject, ifopSubject, then the rest, ending with cvpUrlSubject, adtsUrlSubject and staticUrlSubject. Only after all of that does it write the type to secureStorage under ".environment_type_key". Subjects deliver synchronously inside onNext, so any observer that looks up the active type during that callback probably sees the previous environment's type. That leaves a window where URLs and type disagree. The fix is to do the secureStorage.put before the first onNext. The emissions themselves keep their order, and they still fire even when a value is unchanged. The doc comment has to be reordered to match, so it says the type is persisted first.

A test should subscribe to if9Subject and, from inside the callback, read the stored type. It should find the new type. It should also check that every subject still emits when the same environment is set twice.